The click listener on the post details screen keeps its owning fragment in a public field with the unclear name `this$0`. Other code, such as the highlight click handler, needs to reach that fragment to set transitions and navigate, and expects to write `listener.fragment`. Today that does not resolve, and the odd name also makes the listener hard to read. The fragment should be reachable under the plain name `fragment`, and every click path (comments, items, links, tags) should behave exactly as before.

Right now `PostDetailsClickListener` takes a `PostDetailsFragment` in its constructor and stores it in a public final field named `this$0`. Every handler copies that field into a local `postDetailsFragment`: `onAddCommentPressed`, the item click handler, `onLinkClicked` and `onTagSelected`. The field is the only route from the listener back to its fragment. The highlight click handler is written against `listener.fragment.setTransitions(action)` and `listener.fragment.navigate(...)`, so it cannot compile against the current name.

I could leave the field alone and make the highlight handler use `this$0`. From Kotlin that name would need backticks, though, and it says nothing about what the field holds. Adding a getter beside the old field would leave two names for one thing. Renaming the field to `fragment` and keeping it public and final is the smallest fix, and it gives readers a name that explains itself. The constructor assignment and the four reads inside the class change to match. The local `postDetailsFragment` variables and everything after them stay as they are, so no handler changes its behaviour.

Something else in the project may still read `this$0` on this listener. I need to search for that before renaming, because any such use would break. Nothing else about the class changes: it still implements `PostTagListener` and still holds exactly one fragment. The main check is that the project builds and the highlight handler resolves `listener.fragment`. After that, a test should confirm that a highlight click sets transitions and navigates on the same fragment the listener was built with. It should also confirm that tag selection, link clicks and item clicks still navigate and log as before.